When a mini-app page subscribes to a bridge event with `on` and is then closed without calling `off`, its listener stays registered forever. Later emits still reach the callback of a page that no longer exists, and the observer and its callback are never released. Subscriptions should end automatically when the page that created them is destroyed, while explicit `off` keeps working as before.

Right now the `on` handler builds an observer, records it in `listenerMap` under the event id, and registers it with `LiveEventBus.get("JsBridge_" + id).observeForever(observer)`. observeForever ties the observer to no lifecycle, by design, so events arrive even when the activity is in the background. Only `off` removes it, so a page that forgets `off` keeps its observer, and any callback it holds, alive. The next emit then runs `ApiUtils.invokeSuccess` on a page that has already gone away. I don't want to switch to a lifecycle-bound `observe`, because that would stop delivery to pages that are alive but not in the foreground, which is the behaviour the comment there says is intended.

Instead I'll keep observeForever and, if `echoMiniContainer` is a `LifecycleOwner`, attach a `DefaultLifecycleObserver` whose `onDestroy` removes this observer from the bus and from `listenerMap[id]`. The map update has to be done inside `synchronized(listenerMap)` to match the other places that touch it. If the container isn't a LifecycleOwner, the safe cast makes this a no-op and behaviour stays as before. A later `off` on an observer that is already gone should be harmless, but that still needs a check against how `off` iterates the map. I'll also update the class doc. A test should subscribe, destroy the owner, emit, and assert that no callback fires and that the map entry no longer holds the observer.